The Compose UI screens, including the QR scanner, order detail, menu and printer setup, do their null checks and equality tests through a helper with an unclear name, Z3.i_2. That makes the code hard to read and review. They should use the standard Kotlin runtime helpers instead. Behaviour stays the same, and the intent of each check is readable at a glance.

In ShowQrScanner the code checks onResult and onCancel with Z3.i_2.f, passing the parameter names as messages. It compares the stored composite key hash from composer.H() with Integer.valueOf(compositeKey) through Z3.i_2.a, and asserts the scanner instance with Z3.i_2.c. Other screens use the same helper, and the menu also calls Z3.i_2.e on the result of toUpperCase. From how they are used, these probably match the Kotlin runtime intrinsics: a parameter null check, a null-safe equals, a plain not-null assertion and an expression-value null check. So I map them one for one onto Intrinsics.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics in each file. I keep the message strings such as "onResult" and "toUpperCase(...)" unchanged so any failure text stays the same.

I am not writing local null checks or using Objects.equals. Using the library helpers keeps every screen consistent and makes it clear what each call means. areEqual has to stay null-safe because composer.H() may return null on first composition. It also compares boxed Integers by value, so the composite key hash is still written only on insert or when the value changes. The same replacement is needed in OrderDetailContent, MenuCompositionLambda, PrinterSetupScreen and the other affected files. After that I still need to check whether anything else calls Z3.i_2 before it can go. A test should pin down two things. Passing null for onResult must throw and name "onResult". The USB and network printer keys must still match, so configured printers are not listed again as new ones.